The shared ActionCallback still depends on our in-house helper packages: the char, collection, list, sequence and text helpers, the functional and functions interfaces, and the custom reactive EventStream. The rest of the app is moving to RxJava 1 and the Kotlin standard library, so this class no longer fits the code it is wired into. It needs to plug into that code directly. Every behaviour it dispatches by kind must stay the same, and the support email body in particular must keep its exact current text, with its indentation trimmed exactly as it is today.

ActionCallback is a single class that switches on kind. It implements Observer, ValueConsumer, SwipeRefreshLayout.OnRefreshListener and ValueMapper. Its accept method handles the consumer cases, and its transform method handles the mapper cases. Several of those cases call into the old helper packages. Case 6 pushes a click into headerItem.dateClicks.events through emit. Case 2 of transform casts the target to UnaryFunction and returns an EventStream. The support email case does a hand-written trimIndent over a template built from the login. It splits the template with DelimitedRanges, DelimiterMatcher and RangeToSubstring, checks for blank lines with TextHelpers.isBlank, and joins the kept lines with IterableHelpers.joinTo.

The classes around this one are switching to RxJava 1 and the Kotlin stdlib. ResponseFunctions now implements Func1 and Func2 and returns rx.Observable. ActionConsumer and SubscriberCallback now implement rx.functions.Action1. ActionCallback has to follow. As the consumer side it becomes an Action1, so accept turns into call. HeaderItem.dateClicks is probably now an RxJava subject, so case 6 calls onNext on it directly. In transform case 2 the target becomes a kotlin Function1, and the result is cast to Observable.

The class no longer implements ValueMapper, so transform stays as a plain public method without @Override. Making the class also implement Func1 is an option, but call(Object) is already taken by Action1, and the two would clash. Whoever invokes transform for kinds 2 and 8 still needs a look to confirm they call it directly rather than through the old interface.

For the trimIndent body I map each helper onto its stdlib counterpart instead of rewriting the algorithm:
- StringsKt.lines splits on the same three separators the old delimiter list had: "\r\n", "\n" and "\r".
- StringsKt.isBlank replaces TextHelpers.isBlank.
- CharsKt.isWhitespace replaces CharHelpers.isWhitespace.
- CollectionsKt.collectionSizeOrDefault, getLastIndex and throwIndexOverflow replace their list and collection equivalents.
- The old joinTo call passed nulls plus a bitmask. The new call spells the values out: separator "\n", empty prefix and postfix, limit -1 so nothing is cut, truncated text "..." that therefore never appears, and a null transform.

Keeping the loop structure unchanged means the indent rules stay as they are. Whitespace-only lines never lower the common indent. The first and last lines are dropped only when blank. A negative index still throws rather than mixing up lines.

One more rename is involved. In the profile case, UserAccountActivity's binding accessor is now getViewBinding, so that call has to follow. The imports for all the old packages go, and Observable plus the kotlin.collections and kotlin.text classes come in.

A test should pin down several things:
- The exact email body for a fixed login. The leading empty line and the trailing line of spaces disappear, the "---" line loses its indent, and the empty lines between the greeting and the notice stay.
- A template with "\r\n" endings gives the same result.
- Invoking call with kind 6 delivers the value to the dateClicks subscribers.
- transform with kind 2 returns exactly the Observable that the wrapped Function1 produces for a given Throwable.
- The refresh and Observer paths behave as before.